Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. This boilerplate is copied across DeepLinkTest, StartTest, PromoBannersTest and others. The server's start and stop should be declared once and reused by each test class.

Today each test class holds a private lateinit StubServer.Handle, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. The same nine or so lines and their imports sit in every one of these classes, and a future change to how the server is started would have to be made in each of them. A JUnit rule fits well here. JUnit already wraps each test method with rules, so one small rule class in the ui test package can do the start before the test and the stop afterwards, even when the test fails. Each class then declares only @get:Rule val server = StubServerRule(). A shared base class would also work, but it would take up the single superclass slot.

The field stays named server, but its type changes from the handle to the rule. So any test body that uses server directly probably needs a look, and the rule may have to expose whatever those bodies call. The @Before/@After, lateinit and StubServer imports go away, and Rule plus the new rule's import come in. The existing tests should keep passing unchanged. That is the check that start happens before each test and stop happens after it.